The card scaffold helpers in `ScaffoldComposables` build their cards from types and values with short, unclear names such as `r1_2`, `n1_2`, `g_2.a` and `w1_2.b`. Nobody can tell which elevation slot or colour default each one means. The code also can't be built against the real Material 3 library. I want these helpers written in terms of the public Material 3 card API and its named elevation and colour tokens, with exactly the same behaviour. That way the filled and outlined defaults can be read, checked and kept in line with the library.

Today `scaffoldWithContent` takes an elevation argument (called `padding`) typed `r1_2` and a colours argument (called `insets`) typed `n1_2`. Their defaults are built from six unclear `g_2` fields and from `o1_2.a(LocalCardTheme.current.colorScheme)`. If a header is given, it calls `w1_2.a` with the header as the click action, then `modifier` and `false`, then the rest. Without a header it calls `w1_2.b(modifier, state, insets, padding, border)`. The outlined variant passes its own `r1_2` built from `n_2.a` four times, then `n_2.c` and `n_2.b`. `scaffoldWithInsets` passes `o1_2.b()` and no border. The behaviour is fine. The problem is that none of these names say what they are, so nobody can check that the six elevation slots are in the right order.

The fix is to name them for what they are: `CardElevation`, `CardColors`, the two `Card` overloads, and `CardDefaults.cardElevation()`. I map the default elevation slots in order to `FilledCardTokens` Container, Pressed, Focus, Hover, Dragged and Disabled elevation, keeping the old a, f, d, e, c, b order. The outlined variant uses `OutlinedCardTokens.ContainerElevation` for the first four slots, then Dragged and Disabled. The default colours come from `defaultCardColors` on the theme's colour scheme, used inside a `with(CardDefaults)` scope. Some of these are probably internal to Material 3: the token objects, the `CardElevation` constructor and that extension. So I add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I could have swapped the hand-built defaults for `CardDefaults.cardElevation()` / `outlinedCardElevation()` and `cardColors()`. But those compute values inside composition and may not match the exact slot order used here. I'd rather keep the explicit construction, which turns the current values straight into names without changing behaviour. I also keep the odd parameter names (`padding` for elevation, `insets` for colours, `state` for shape). Renaming them would ripple into every named-argument call site, and that is a separate cleanup.

Other files must move with this one. The Java restart holder `CardAssetContent` stores these arguments as fields and replays them positionally into `scaffoldWithContent`. Its field types need to become `Modifier`, `BorderStroke`, `CardElevation`, `CardColors`, `Shape` and a composable lambda, or the call won't type-check. The filters screen files use other unclear types in the same way and are being moved to real Compose types at the same time. The comment in `scaffoldWithInsets` mentions the old names and must be reworded to match.

The main risk is slot order. A swap of pressed and focus elevation, for example, would compile without error and look almost the same. A test should pin each `CardElevation` field for the filled default against the matching `FilledCardTokens` value. It should also check that the outlined variant uses the container elevation for default, pressed, focus and hover. It should confirm that both branches still render, the header branch being clickable, and that with no colours passed the card uses colours from `LocalCardTheme`.